With natural charged creepers turned on, every naturally spawned creeper comes out charged, even though the command tells players the chance is 10%. The charged ones also spawn burning and hurt. Roughly one natural creeper in ten should be charged, and it should spawn otherwise unharmed.

Today `CHARGED_CHANCE` in the spawn handler is 1.0f. The roll is a float in [0, 1), so it always passes and every natural creeper is charged while the flag is on. That contradicts the "Probabilidad: 10%" text the command reports. The handler charges the creeper by passing it a lightning bolt through the creeper's strike callback, and the bolt never enters the level. That callback also sets the creeper on fire and deals damage, so a freshly spawned charged creeper starts burning and below full health. The fix is to set the chance to 0.1f. I also record the creeper's health before the strike, then put the fire out and restore that health afterwards. I keep the existing strike path because that is how the handler charges the creeper today, and undoing its side effects is less invasive. If the bolt cannot be created, nothing changes.

The test can no longer assert that one natural spawn is charged. Instead it spawns 200 natural creepers and checks that the charged count is above 0 and below 100. That is loose enough not to flake at 10% but still catches "always" and "never". The spawner and disabled cases stay deterministic. The fire and health restoration would be worth checking as well.